The chat-history query in the database helper that loads messages older than a given timestamp never releases its cursor. Each call leaves one open, whether the query returns rows, returns none, or fails partway. Over time this leaks database resources and can trigger cursor-leak warnings or exhaustion. The cursor should always be released, and the method's results should not change.

Right now `queryBeforTimestamp` declares the `Cursor` inside the try block and assigns it straight from `db.query(...)`. It then reads `getCount()` and walks the rows, but it never calls `close()`. When the count is zero, the cursor is simply abandoned. When an `Exception` or `Error` is thrown after the query, the catch blocks only log, and the cursor is abandoned again. Because the method is `synchronized` and probably called often while paging chat history, these leaks add up.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers a failure in `getReadableDatabase()` or in the query itself. A finally block suits this better than closing the cursor separately in each branch, because the success return, the no-rows fall-through to `return null`, and both catch paths all need it. The list has to be fully built from the cursor before closing, which holds because it is filled inside the try. A test should check that the cursor is closed after a normal result, after an empty result, and after a thrown failure, and that the returned values stay the same.